When writing a course comment, a user can attach several images. Each one uploads as it is picked. If an image's upload fails and the user then deletes that image from the grid, the comment is submitted with the wrong picture addresses. In the test case, the address of an image that did upload is dropped instead. Something similar can go wrong when uploads finish in a different order from the grid. The submitted comment should carry exactly the uploaded addresses of the images still in the grid, in grid order, however the uploads turned out.

Today `picMagesUrl` is a plain list. `onUploadPicSuccess(url)` appends each returned URL to it, and submit joins the whole list with `UrlUtils.join`. Deletion assumes images fill the leading grid positions, so `position` is treated as an index into `picMagesUrl` and `removeAt(position)` is called. That holds only if every image's upload succeeded and they finished in picking order. If image a's upload is refused and b's succeeds, the list holds only b's URL at index 0. Deleting a at position 0 then removes b's URL, and the submit sends nothing. Out-of-order completions break it too, and a failed last image could index past the end.

What's missing is the link between a URL and the image it belongs to. I'll make `picMagesUrl` a map keyed by the image `File`, the same file object the grid entity keeps in `fils`. The view callback becomes `onUploadPicSuccess(file, url)`, so the presenter must pass along the file it uploaded. The interface in `CourseCommentView` changes to match. Deletion removes by the entity's file, and an image whose upload never succeeded simply has no entry. Submit walks `picVideoEntities` in grid order and looks up each file with `mapNotNull`. That skips failed images and video entries, and the order follows the grid rather than completion time. I prefer this to keeping a parallel list padded with placeholders, which would still rely on positions lining up and on failures being reported. Keying by `File` relies on the entity holding the same file the presenter uploaded. That probably holds, since the file comes from the picker, but it's worth checking.

A test should pick a, have its upload refused, pick b with a successful upload, delete a, submit, and assert the `pic` field is exactly b's URL. The existing toast test may need to wait for the toast.